The title screen and the title adapter read ad settings from the app configuration that it does not provide. These are the banner and native-ad switches, the detail banner list, the rewarded-ad-before-opening switch and the cooldown between action ads. The configuration should expose these remote settings so the title screen's ad behaviour follows them.

AppConfig is a singleton reached through its companion's `instance`, and it reads remote values from a `settings` JSON object. The adapter's `showAdThenOpen` now uses `AppConfig.instance`. It reads `isShowAdsOnGoDetail` and passes `timeLimitActionAds` to the rewarded helper. The title screen probably needs the banner and native toggles and the banner list. None of these accessors exist yet, so I am adding them as read-only properties that follow the existing `settings.optX` style rather than caching values. That way they track whatever `settings` currently holds.

For missing keys, `optBoolean` yields false, so ads stay off. `optInt` yields 0, which probably means no cooldown; that is worth confirming with whoever owns the config. `banner_detail` is an array of {network, id}. I return it as a string and fall back to "[]" when it is absent so callers always get parseable JSON. A test should cover the defaults for absent keys and check that the banner array round-trips in order.